Many request builders pass the hard-coded integer 2132017537 to ExtendedHoursUtils.emptyJsonFromResource when they load the base JSON template. That number says nothing about what it points to. It also silently breaks whenever resource IDs are regenerated. Each builder should refer to the empty-JSON string resource by its name, so the link stays correct.

Right now RequestDetailsHandler builds the planned-overtime request body by passing the literal 2132017537 to emptyJsonFromResource. It then accumulates keys onto the result. Because accumulate turns a key that is already present into an array, the template has to be the empty JSON string. Besides the method name, only the comment says so; the number itself does not. A raw resource ID is only valid for one particular build of the R class. If resources are added or reordered, the ID can point at a different string, and every request would quietly start from the wrong template. The fix is to use R.string.empty_json, which the build keeps in step with the resource table.

The same literal appears in many view models and handlers, so I'm replacing it everywhere and adding the R import in files that lack it. This file probably already imports R, but I should check. I also need to confirm that an empty_json string resource exists and holds "{}". A test should check that the request body contains exactly the accumulated keys, with none turned into arrays.